The column-info tree, along with the other layout trees, still builds on the old simple tree model and the old array-row class. The codebase is moving to the map-backed hierarchy and the array-backed row model. This tree needs to follow so the older types can go, while its saved table keeps the same rows.

ColumnInfoModel extends SimpleTreeModel. When it writes itself out as a table, it walks every node through getNodes(). It picks out the RootInfoNode and the per-column attribute nodes, and fills a row array with the name, pattern, renderer and the other fields. Each row goes into a MutableDataTable as an ArrayRow. HeaderLayout, ContainerLayout and InfoTreeModel are moving their rows to ObjectArrayDataModel. The first two are also moving their trees to MapHierarchy. This class should match them rather than keep the older types alive.

I switch the superclass to MapHierarchy and build each row as ObjectArrayDataModel with the same row, types and column names. I don't expect MapHierarchy to offer getNodes(), so I replace it with getSubtree(getRoot()), the same call HeaderLayout uses. I still need to confirm that getSubtree yields nodes parent-first and includes the root. If it doesn't, the volume node is skipped, though the leaf count does not change, since only the attribute nodes add to it. A round-trip test should save a small tree and check that the row count, the field order and the returned leaf count are the same as before.